When the scan screen is opened without a unionId, the title, right-side text, scan-from-picture option and request-for-result flag passed in the launching intent are ignored. The screen then falls back to defaults. Callers that only use intent extras should get the screen they asked for.

Right now the whole branch that chooses between the registered page action and the intent extras sits inside the `!TextUtils.isEmpty(unionId)` check. With a unionId, `AbsScanPageAction.getScanPageAction(unionId)` is tried and the intent extras act as the fallback. With no unionId, neither source is read. So `title`, `rightText`, `enableScanPicture` and `mRequestForResult` keep whatever they held before, and the later "default title" fallback kicks in. The nesting is the bug: the intent fallback should apply whenever there is no page action, not only when a unionId was given but did not resolve.

I'll keep the unionId check only around the lookup and move the page-action-versus-intent branch out after it. That relies on `pageAction` staying null when there is no unionId, which I should confirm from how it is initialised. I'm not duplicating the intent reads in a separate else on the unionId check, because one branch keyed on `pageAction` covers both the no-id and the unresolved-id cases. A test should launch with no unionId but with TITLE, RIGHT_TEXT, ENABLE_SCAN_PICTURE and REQUEST_CODE extras and check each is honoured. It should also check that a registered page action still wins over the extras.